The FlatBufferBuilder method that writes a string is called through a bare single-letter name, `b(...)`. In the model `flatten` code it is easy to mix up with the `a(...)` overloads used for lists, enums and child models. String serialization should read as what it is at every call site, with the built buffers unchanged.

Today this model's flatten step writes `parameterSets` and `overrideParameterSets` through `flatBufferBuilder.a(...)`. It writes `name`, `description`, `key` and `value` through `flatBufferBuilder.b(...)`, and only then calls `startObject(9)` and fills the slots. Nothing in `b` says "string", so a reader has to know the builder's internals to tell a string write from a list or child write. Comments elsewhere already have to point out that an enum goes through the same overload as a nested image "unlike the two strings." I'll switch the string writes to the descriptively named `createString`. I'll leave the `a` overloads alone, because renaming every overload at once widens the change with no clear gain.

This has to be a pure rename. The write order before `startObject`, the slot indexes and the offsets must all stay identical. The builder needs the new method, and every `b(...)` caller across the models has to move, not just this file. I still need to check how `b` treats a null string so `createString` matches it exactly. A test should flatten a model, once with populated strings and once with null strings, and check that the buffer is byte-identical to what the old call produced.